Pinning or unpinning a card from its manage screen succeeds on the server, but the card list that opened the screen does not update the card correctly afterwards. The list should move and redraw the card to match its new pin state, as the success toast implies.

Right now, after the top/untop request succeeds, the UI runnable shows the success toast and sets mCardInfo's top status first. Only then does it call mUpdataCallback.updata with the card, "on" or "off", and mPosition. The list's callback reads the card's old top status to work out what to do. mCardInfo may be the very object held in the list, so by the time the callback runs, the old state is already overwritten. The list then sees the card as if it were already in its new state.

The smallest fix is to keep the toast where it is, fire the callback first, and set the top status afterwards. I could instead pass the old status into the callback or copy the entity, but either would change the callback's signature or touch every implementer. I'll leave a comment explaining the order so nobody "tidies" it back. The setter still runs when the callback is null, which matters for screens opened without a list. A test should open the manage sheet from a list, pin a card, and check that the list's row and its status are right afterwards.